The about-us screen and several other activities and fragments cast view-binding fields to the types the bindings already declare, such as RelativeLayout, TextView and Button. These redundant casts clutter the code and hide type mismatches. The screens should use the binding fields as typed, with behaviour unchanged.

In SettingsAboutUsActivity, binding.rlServiceProtocol and binding.rlPrivacyPolicy are each cast to RelativeLayout just to call setOnClickListener. That method lives on View, so the cast adds nothing even if the field type were looser. The generated binding probably already types these fields as RelativeLayout, which makes the cast pure noise. I'll drop the casts and call setOnClickListener straight on the fields. The listeners, which start WebViewActivity, stay the same.

The same pattern appears across the codebase: Button casts on tab fields in MainActivity, TextView casts on the compliance dialog binding, and WebView, Banner, RecyclerView and SmartRefreshLayout casts in the product-detail and card-order screens. I'll clean those up together. A findViewById cast to TextView goes too, since the generic return type infers it. One thing to check is whether the RelativeLayout import in this file is still used elsewhere. If it isn't, I'll remove it. There is no runtime change, so the check that matters is that everything compiles. I should also open each screen once to confirm the click handlers still fire.